The underwriting detail request still reads the merchant store id from the old deposit cache, while the rest of the cooperation screens are moving to the shared user-info cache. The detail call should send the same store id as those screens, so requests stay consistent.

Right now DetailPresenterImpl builds its request map with storeId taken from UserInfoDepositCacheData.newInstance().getMerchantStoreId(), next to the passed-in id. The shop info, business and total record presenters are switching to UserInfoCache.getInstance().getStoreId() from config2. If this presenter stays on the deposit cache, the detail call could send a different store id from the screens that open it. So I read storeId from UserInfoCache here too and add the config2 import. I keep the rest of the request as it is.

BusinessPresenterImpl widens its map to HashMap<String?,Any?>, which hints that getStoreId() may return a nullable value. This map is HashMap<String,Any>, so I still need to check the return type of getStoreId(). If it is nullable, I need a non-null fallback or a wider map type. A test should confirm that the detail request sends the store id held in UserInfoCache, along with the given id.